Net and auth state checks across the app compare against bare numbers: a net state of 2 means connected, 1 means disconnected, and an auth state of 16 means logged out. The meaning of each number lives only in comments, so a reader has to guess it or trust the comment. These checks should read as named states, and their behaviour should stay exactly the same. That makes them easier to review and removes the risk of a mistyped number going unnoticed.

In waitForNetworkState, the listener resumes the continuation only on a transition where getNetState(from) is not 2 and getNetState(to) is 2. Before waiting, the code also checks whether currentNetState already equals 2, which resumes at once unless ignoreCurrentState is set. Both checks, and the KDoc above them, use the literal 2. The same literal appears in many other callers: WithdrawalFragment, CosmosTransportActivity, UIConnectorActivity, CosmosDeeplinksViewModel and CosmosEventProcessor. AlertsListViewModel compares against 1 for offline, and two activities compare getAuthState against 16 for logged out. I will name these values once on ApplicationStateHolder, as NET_CONNECTED, NET_DISCONNECTED and AUTH_LOGGED_OUT, and refer to those names everywhere. Local constants in each file would scatter the definition again, and an enum would mean changing how getNetState returns its value, which goes beyond this cleanup.

The constants must hold exactly 2, 1 and 16 so that no comparison changes meaning. The removeStateListener call and the resumed compareAndSet guard stay as they are. Files that don't already import ApplicationStateHolder need the import; CosmosDeeplinksViewModel is one of them. Some comments elsewhere still say "2" and should probably be updated too. A test should show that waitForNetworkState still returns at once when the app is already connected, waits for the next transition into connected when ignoreCurrentState is true, and stays suspended on a change between two states that are both connected. It should also fix the constants to 2, 1 and 16.